Every ad test class (OverlayAdTest, ContentAdTest, PauseAdTest, RollAdTest) opens with the same environment setup in its setUp. It starts Fresco, fakes an active Wi-Fi connection and tells the shadow media player how long the film is. The only difference between them is the film's duration. Having four hand-copied versions invites drift, so a fix in one can be missed in the others. The ad tests should share one definition of this environment, with each test stating only its video and duration. Test behaviour must stay the same.

Right now OverlayAdTest's setUp starts Fresco through FrescoUtil.initialize. It then gets the ConnectivityManager and sets a connected TYPE_WIFI NetworkInfo through its shadow. Finally it registers VIDEO with ShadowMediaPlayer at 60_000 ms with a 200 ms preparation delay. ContentAdTest and PauseAdTest do exactly the same. RollAdTest differs only in registering 20_000 ms, and it carries the comment explaining why Fresco is started at all. The repetition is the problem: four copies of a fragile Robolectric setup, with the rationale recorded in only one of them.

The simplest home for the shared code is a public static method on RollAdTest that takes the Activity, the video URL and the duration in ms. RollAdTest already holds the commented version, so its comment can become the method's javadoc. A separate test-helper class would also work, but it would be one more file for a few lines. Taking Activity as the parameter type covers the FragmentActivity used by OverlayAdTest and ContentAdTest. PauseAdTest still registers its own AD_VIDEO at 5_000 ms after the shared call. It therefore keeps its ShadowMediaPlayer, DataSource and Uri imports and drops only the connectivity, NetworkInfo and Fresco ones.

In OverlayAdTest the setUp body becomes a single call that passes VIDEO and 60_000. The now-unused imports go away: ConnectivityManager, NetworkInfo, Uri, FrescoUtil, ShadowMediaPlayer, ShadowNetworkInfo and DataSource. Context and shadowOf are probably still used for the sensor code, so they stay. No new test is needed. The existing ad tests should pass unchanged, which confirms that each still sees Wi-Fi, a working Fresco and the same film length.